The last parameter of CustomSyncService.exportData is named exportSureVerseList, but all it decides is whether the written files get shared. It does not select a category. The misleading name confuses callers and readers of the Javadoc. The parameter and its documentation should state plainly that it controls sharing.

Right now exportData takes three category flags (exportNotes, exportBookmarks, exportCustomVerses) and a fourth boolean, exportSureVerseList. The fourth is only checked at the end, where it gates the call to shareExportedFiles(fileList). The files are written whether it is set or not. Because its name looks like the three category flags, a reader could take it for a fourth category. The Javadoc repeats the old name, so the confusion is in the comment too. Renaming it to shareFiles fixes both. Java parameter names are not part of the call signature, so positional callers need no edits and behavior does not change.

A similar naming drift probably exists elsewhere. CustomLinkAdapter's comment says "selected" for what seems to be the isQuran field. ActivityChapter's comment talks about "selection mode" where the code resets pickFinished. I'll fix those comments together with this rename. No behavior changes, so there is nothing new for a test to pin down. Any existing export test should keep passing.